The watcher closures that read fields off view states subclass Kotlin's internal PropertyReference1Impl, pass JVM signature strings by hand and cast the receiver without a check. That is fragile and untyped. They should be proper typed property references to the view state field instead.

Right now NoteListFragmentWatcherClosure1x5 extends kotlin.jvm.internal.PropertyReference1Impl. It passes the class, the name "noteList" and the hand-written signature "getNoteList()Ljava/util/List;". Its get takes Any? and casts to NoteListViewModel.ViewState, so a wrong receiver only fails at runtime with a ClassCastException. The signature string can also drift from the real getter. Relying on a compiler-internal class is brittle too.

I'll keep it as an object, because callers may reference it by name. It will implement KProperty1<NoteListViewModel.ViewState, List<WorkOrderNoteWrapper>> by delegating to the unbound reference NoteListViewModel.ViewState::noteList. Now the compiler checks the receiver type, and name, getter and return type come from the real property. WorkOrderNoteWrapper appears to be in the same package, since the code adds no import for it. This still needs confirming. The sibling closures get the same treatment. Some of them become plain top-level vals. Callers that passed an untyped receiver may need a look. A test should check that get on a ViewState returns its noteList and that the property name is "noteList".